The message-forward screen sometimes stays open when it shouldn't. When the request it makes fails, the user gets an error toast and is left on an empty forwarding screen. The push-link path also navigates without closing the forwarder. Separately, for clue, client and project reply pushes, a payload with no "id" is treated as if it had one. The app then tries to open a detail page for the literal id "null" instead of falling back to the message center. The forwarder should always close after it routes or fails, and a missing id should be treated as empty.

This activity only exists to route to another screen. Most paths already end in finish(), and the existing comment says so: every path at the bottom finishes, including a null bundle, but the push-link path above does not. That path returns right after calling gotoMessageCenter or a detail screen, so the forwarder stays on the back stack. The request callback's onFail hides the dialog and shows a toast, then leaves the activity alive with nothing to show. In both places the fix is to call finish(): after the toast in onFail, and just before the return in the push-link branch. I prefer calling finish() at each exit over restructuring the flow to fall through to the bottom finish(). That would mean untangling the early return, and the routing logic there is long.

For the comment_clue, comment_client and comment_project branches, the id comes from map.get("id").toString(). An absent key gives null, and calling toString() on it produces "null". That passes TextUtils.isEmpty, so the detail screen opens with a bogus id, and the comment near that code admits this. Using a safe call with an empty-string default makes absent and empty ids behave alike and reach gotoMessageCenter. messageid has the same pattern, but it doesn't gate navigation, so I'll leave it. The two comments that describe the old behaviour need updating.

Tests should check three things. A missing "id" in each of the three reply types routes to the message center, not a detail screen. An explicit empty id still does the same. The activity is finishing after onFail and after the push-link route. It's probably worth checking that finishing right after startActivity on the push-link path doesn't interfere with the launched screen.